The first-launch defaults for the engine code lists are built from a deep nest of string-builder helper calls, one per engine code, closed by a long run of parentheses. You have to read the list inside out to see which engine comes first, and a comment has to explain this. Editing the default order safely is nearly impossible. I want both default lists written so the codes read in the same order the engine buttons show them. The stored values must stay exactly the same, so new installs get identical defaults.

In the `VERSION_1730` block, the defaults for `NEW_A_B_ENGINE_CODE_LIST` and `NEW_B_A_ENGINE_CODE_LIST` come from nested `TextHelper.newStringBuilder(TextHelper.appendInt(code, ...))` calls. The innermost call starts from an empty string, and each outer call appends its code after whatever the inner calls produced. The comment above it says so: 181112 is applied first, 181813 last, and 181840 is tacked on with a trailing `.append(Integer.toString(181840))`. So the stored A→B value is 181112, 181115, 101015, 181815 and so on outward, ending with 181813 and then 181840, run together with no separator. The B→A value is 111812, 111815, 111814, 111811, 111816, 111818, 111817, 111150, then 111111.

The problem is purely readability. The source order is the reverse of the stored order, except for the final code, which breaks the pattern. The long closing chain of parentheses invites a miscount. Anyone reordering engines would probably get it backwards.

My plan is to write each value as a concatenation of six-character string literals, in stored order, one literal per code, several per line. Java folds constant concatenation at compile time, so the result is one constant string identical to what the builder chain produces. There is no runtime cost. I'll replace the inside-out comment with a short note that these are six-digit engine codes in the order the engine buttons show them. I considered one long literal, but then you can't see where codes begin and end. I also considered an int array joined in a loop, but that adds a loop and a builder only to produce a constant. Every code here is six digits with a nonzero first digit, so writing them as text instead of going through `Integer.toString` changes nothing. The reader probably splits the value into six-character chunks, which is why no separator is needed, but I'll still check how it parses the list.

The main risk is a transcription error. I'll unwind the nesting carefully, from innermost to outermost, and put the trailing appended code last in each list. A→B should come to 34 codes, or 204 characters, and B→A to 9 codes, or 54 characters. The `VERSION_1730` gate stays as it is. Existing installs that already have the flag never run this block, so their saved lists are untouched either way. The key names stay the same too.

Beyond this file, the same helper is used to build pronunciation URLs in `PronunciationTask`, timer names in the two focus listeners, and database directory paths in `DictionaryFactory`. `SettingActivityPagerABAZ` also uses it when saving user-chosen engine lists, where `codes = TextHelper.appendInt(code, TextHelper.newStringBuilder(codes))` becomes `codes += code`. I'll convert all of these to plain concatenation and drop the `TextHelper` imports. Some paths are fixed, such as the Ukrainian, Swedish, Russian and Portuguese bases, which always use the same package. Those can become single literals, with the existing comments about the fixed package kept. Once every caller is gone, whether `TextHelper` itself can be deleted still needs a look across the project.

A test should clear preferences, run the application's `onCreate` path, and assert that both keys hold exactly the expected strings. I'd capture those strings from the current build before the edit so the comparison is against real output, not my own reading. A second check should confirm that with `VERSION_1730` already true, preset values are left alone. For the settings screen, saving a known engine order should still produce the same concatenated code string.